When a chat page's script asks the SDK to open the rating page ("apprise"), the leave-message page is requested anyway. Any page name passed to the script bridge ends up flagged as a leave-message request. Only an explicit "leavemsg" request should lead to the leave-message page. Otherwise users who tap a rating link land on an unrelated form.

In HyperJavascript, OpenLorroLorPage calls SDKCoreManager.getInstance().setHyperMsg("leavemsg") before it looks at the page argument at all. The "leavemsg" and "apprise" checks that follow have empty bodies. So every call, whatever the page, sets the leave-message flag. That flag probably drives the start of the leave-message activity somewhere in the core manager. I'm inferring this from the name and from what the chat shows, and it still needs a look. The fix is to move the setHyperMsg call inside the page.equals("leavemsg") branch. Then "leavemsg" behaves as before and "apprise" no longer triggers it. I'm not wiring the "apprise" branch to an actual rating page here. That is a separate piece of work, and it still needs a look at how the evaluation screen is meant to be opened from a script.

The test should show that the two requests stay distinct. It opens a chat and calls OpenLorroLorPage with "apprise", then with "leavemsg", then idles the main looper. The first started activity should carry the action made of the package name plus ".leaveactivity". The next one should be null, so exactly one leave-message page opens. Sending "apprise" first is deliberate: under the current code it would also set the flag, and more than one leave-message start would probably show up.